The applet class has several local variables that are assigned and never read. Examples are a copy of the flow state taken in a few methods, a string width that is measured and then thrown away, and an unused start timestamp in the main loop. They produce compiler and IDE warnings and make readers think the values matter. Remove this dead state without changing behaviour.

I find five unused locals. keyDown, decodeImage and run each copy Assets.state into a local flowState that nothing reads. The centered-text drawing routine computes k from fontmetrics.stringWidth(s) but never uses it, because the drawString call measures the string again inline. In run, just before the while(runState >= 0) loop, l1 captures System.currentTimeMillis() and is never referenced. Each of these is a plain read or a pure call, so dropping them has no side effect. Reading Assets.state is a field access, not a method, and stringWidth on a FontMetrics only measures.

I could instead reuse k in the drawString expression to avoid measuring twice. That would be a small behaviour-neutral refactor, but I'll keep this pass strictly to deleting dead state so it is easy to review. Before I commit, I want to confirm that flowState and l1 are not referenced later in the same method bodies, since only fragments are in front of me. If the other cleanups touch the same pattern elsewhere, they should follow the same rule. No new test is needed. A build with warnings enabled should show these gone, and the game should run unchanged.